The tickets sheet's stored user location goes stale. It updates only when a location first appears after being missing. Later moves are ignored, and losing the location is never recorded. So the view model holds an old location, and a later regain of location does not restart ticket polling. The stored location should always track the latest value, while polling still starts only when location becomes available.

Right now the collector in TicketsSheetLocationCollector assigns ticketsViewModel.userLocation only inside the branch where the previous value is a MissingLocation and the incoming one is not. That branch also launches startTicketPolling on the view model's scope. Once a real location is stored, nothing else is ever written. That covers both new coordinates and a switch back to MissingLocation. Because of this the "previous is missing" check can never be true again, so polling never restarts after location is lost and regained.

I'll compute the transition condition first, against the old stored value, and keep it in a local boolean. Then I'll always assign the new location and launch polling only when the flag is set. Computing the flag before the assignment matters. If I checked after writing, the old value would already be overwritten and the transition could not be detected. The existing note that the poll starter sees the assigned location still holds, since the write happens before the launch.

A test should cover these sequences:
- missing → A → B: polling starts once and B is stored.
- A → missing → C: the missing value is stored, and polling starts again on C.
- Repeated non-missing updates: they never start extra polls.